The online-exhibition test that enters exhibition 202 and uploads a work is unreliable and messy. It keeps tapping submit in a loop until the success toast appears, so one run may send several applications. It also carries a leftover debug catch that prints the toast and time field. It shares a login with other tests and leaves the picker state behind for whatever runs next. I want it to submit exactly once, only after the cover image has really uploaded, then check that the page closes with "提交成功". It should also be isolated from other tests, so failures point at real regressions.

Right now enterThenUploadWork receives the picker result on EventBaomingActivity and goes straight into an AppRule.await that clicks btnSubmit on every poll until the latest toast reads "提交成功". It is wrapped in a try/catch that prints a DBG line with the toast and the time field before rethrowing. The loop exists because the cover upload is asynchronous. An early click probably gets rejected with a validation toast, and retrying hides that. But every retry after the upload answers can be a real submission, so the server may record several entries. The canzhanDetails and ifBaoming assertions that follow then check state that repeated calls may have produced. The debug catch is leftover noise.

The real precondition is that the activity holds the uploaded cover's URL. I'll wait on that directly by reading the private backImg field through reflection, and wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. Then I click submit once, await upload::isFinishing, and assert the toast afterwards. A wrong toast then shows up as a plain assertion failure rather than a timeout. I'm choosing reflection over waiting for some visible change in the cover view, because the field is what the submit path probably reads. If it ever gets renamed, the test breaks clearly rather than silently.

For isolation, I'll log in as 13800000033 instead of 13800000002. 13800000002 is probably used by other tests, and whether this user has already applied to 202 affects the ifBaoming check. The other new tests each use their own number, so I'll follow that. ExhibitionApi.freshPicker already runs in @Before. I'll add an @After that calls it too, so a picker left in a half-used state doesn't leak into later tests in the same JVM. The test should pin down one submission, the finish, the toast text, and the saved name, material and size fields.